The avatar shop leaves out one avatar. The player's item list from the server holds at least five avatar entries (type 1), but the shop dialog only shows the entries after the first one. The first avatar in the list never shows up, so it cannot be bought. The shop should list every type 1 item the player's info holds, no more and no fewer. The lobby test should check this once login and shop data have loaded.

GroupShop.setListShop builds its list by looping from index 1 and keeping entries whose type is 1. The entry at index 0 is never looked at, so if it is an avatar it is dropped. The comment in that method says this outright, but nothing I can find explains why the first entry should be skipped. Making the loop start at 0 is the smallest fix. It keeps the rule that filtering runs on the calling thread and only the finished list goes to the render thread. A slot that is not an avatar is still dropped by the type check, so starting at 0 adds nothing except real avatars. I also drop the stale part of the comment. Whether any caller relied on skipping index 0 still needs a look.

For the test, I extend the existing lobby test. It already waits for listProduct to reach 4. I then collect the idItem values of type 1 entries in BaseInfo.gI().listItem and assert there are at least five, so the check is not trivially satisfied. Next I walk the actor tree of mainScreen.dialog_shop and gather the ids of AvatarInShop actors whose info.inShop is set. The walk runs on the render thread through GameHarness.onRender, because the scene graph is touched there. The test waits until the two sets match exactly, which catches both missing and extra avatars.